The regex input filter's serializer reaches its template's pattern through a field called `a`. That name says nothing about the data and makes the code hard to read or check. It also no longer matches how the other value templates are accessed, which are moving to descriptive field names. The serializer should refer to the pattern by a meaningful name, and its read/write behaviour should stay exactly as it is.

Right now `DivInputFilterRegexSerializer` reads the "pattern" key through `JsonFieldParser.readFieldWithExpression`. It passes the parent template's `a` field as the inherited field when a parent template exists, and null when it does not. `writeJson` writes that same `a` under "pattern" and then adds the fixed "regex" type tag. The field name `a` is the only problem. The same kind of opaque access is being replaced across sibling serializers: the string value serializer moves from `template.a` to `template.value`, and the boolean value parser already uses `parent.value`. `DivInputFilterRegexTemplate` probably exposes its pattern as `pattern`, so I switch both accesses to that name. I am not adding a getter or wrapper, because a direct field reference is what the neighbouring serializers use.

Nothing else in the logic changes. The `allowPropertyOverride` flag still comes from the caller's context before `restrictPropertyOverride` derives a new one, and the null-parent case still passes null. I still need to confirm that the template class actually declares `pattern` and that no other caller still uses `a`. A round-trip test should cover three things. A pattern written by `writeJson` must read back unchanged. A pattern inherited from a parent template must be used when the JSON omits "pattern". The output must keep the "regex" type tag.